The favorite themes list gets its paging out of step. A failed load-more still advances to the next page. Pull-to-refresh reloads the first page without starting paging over. A reload while the list is empty asks for zero items. Paging should stay consistent and reloads should always return results.

The load-more path probably increments pageIndex before calling the presenter. Its onFinishFail callback only calls refreshFinished(), so after a failure the next attempt skips a page. I'll decrement pageIndex in onFinishFail so a retry requests the same page again. I'm assuming the success path keeps the increment, which I still need to check in the surrounding code. refresh() reloads startRow 1 with pageSize 15 but leaves pageIndex where it was, so load-more after a refresh continues from a stale page. Setting pageIndex to 1 at the start of refresh() fixes that. I'll update the comment to match and keep the empty-layout behaviour unchanged.

loadData() requests favoriteThemes.size() rows, which is 0 when the list is empty, so nothing comes back. Flooring the count at the normal page size of 15 with Math.max keeps the current reload size when more items are already shown.

Tests should cover three cases: load-more failing and then retrying the same page, refresh followed by load-more requesting page 2, and loadData on an empty list asking for 15 rows.